The settings navigator and several neighbouring classes call project-local helpers with unclear names for plain equality, string prefix checks, splitting and list copying. Their state fields use a flow type with an opaque name, and the getters return a custom observable wrapper. Readers have to look up each helper to learn it is an ordinary Kotlin, coroutines or Compose call. Code that expects the standard types also cannot use these classes directly. Please have these classes use the standard library and framework types, with no change in navigation or selection behaviour.

The navigator keeps two state sources typed as kotlinx.coroutines.flow.b0. Its getPrimaryState and getSecondaryState return ObservableState. Its logic goes through Objects2.areEqual, StringMatcher.startsWith, StringExtensionsKt (removePrefix, contains, split) and CollectionUtils (first, last, toMutableList, addAll). From how they are used, each helper looks like a thin alias over a well-known Kotlin, coroutines or Compose API. The names hide that, so each one has to be looked up, and the same kind of alias shows up across several other classes.

The fix is to point each call at the real API. Equality goes to Intrinsics.areEqual. Prefix, contains, removePrefix and split go to StringsKt, and first, last, toMutableList and addAll go to CollectionsKt. The b0 fields become MutableStateFlow, and the getters return androidx.compose.runtime.State. I would rather retarget the calls directly than keep the local helper classes as forwarding wrappers. Forwarding would leave the unclear names as the entry point, and it is the extra indirection that makes the code hard to follow. The other classes touched in the same pass get the same substitutions, for example StateFlowKt.MutableStateFlow in place of MutableStateFlowKt and CoroutineScope in place of CoroutineScope2, so every class ends up using one vocabulary.

Behaviour has to stay exactly as it is. On the "main" route, back pops the panel stack only while the primary state value is true, and it never pops main. Navigating to a "settings/..." route first opens main if another route is current. The category is pushed only while the panel state is true. A subpanel containing "/" is split with a limit argument of 0 and 6, and only the first and last segments are kept, so "a/b/c" gives category "a" and subPanel "c". The selection update copies the current Set into a mutable list, skips removal when the categories array is empty, and otherwise removes or adds. It retries until the compare-and-set call succeeds. The replacements must keep the same argument order and the ignoreCase false flag so none of this shifts.

Some things still need a look. The primaryState and secondaryState fields stay declared as Flow while the getters now return State, so I need to check that the types line up and the code compiles. The compare-and-set call on the state flow keeps the unclear name k. I should confirm it resolves on MutableStateFlow, or map it to the proper method. The interface SettingsNavigation probably declares these getters too, so its return types have to move to State together with the overrides.

Across the project, every caller of the old helpers needs the same retargeting. That covers AppUtils2, the camera pipeline, ArrangementLayout and others. Once no callers remain, the old helper classes can probably go, but I want to search for remaining references before deleting anything. Imports need cleanup so the old unnamed ones no longer linger next to the new ones.

Tests should pin down the existing behaviour rather than the new names. I would test back on main with the primary state true and false, and navigation from a non-main route opening main first. I would also cover "settings/audio", "settings/audio/input" and "settings/a/b/c" producing the expected category and subPanel arguments. The selection update needs checks for add, for remove, and for remove with an empty array leaving the set unchanged, and a check that the original Set read from the flow is not mutated.